The filter dialog sends the wrong class filter and sometimes crashes. A selected class code loses its last character when the filter is confirmed, so "12" is sent as "1". A class picked from the "more" picker is never sent at all. A class tile that has been tapped off is still sent. Reset leaves the extra attribute choices checked, so they come back into the result. Typing a very long number into either price field can crash the dialog. Confirm should send exactly what the user sees selected, and the price fields should cap cleanly at 999999.

The confirm handler builds priceId, ppId and otherListId by adding a trailing comma after each code and then cutting off the last character. classId goes through the same cut, but it never has a comma added. It holds one code, so the cut drops a real digit, and "12" reaches onFilterClick as "1". The fix is to pass classId.toString() unchanged, because an empty builder already gives the empty string that the ternary would return. The other three fields really do end in a comma, so I leave their trimming alone.

How classId gets filled causes two more problems. In the tile click listener, checking is a toggle with single choice, but afterwards classId is always reset to the tapped code. A second tap unchecks the tile and still leaves its code in classId. I will append the code only if the tapped tile is checked after the toggle, so an unchecked tile clears the filter. A side effect is that the onClassClick call guarded by a non-empty classId will no longer fire on an uncheck tap. That seems right, since no class is selected to load brands for. The picker callback onGetClick forwards the code to onClassClick and never stores it, so confirm ignores a class chosen there. It should reset classId and append clickId. I keep the rule that it does not touch the check flags of the visible tiles. In the same loop I will also call equals on the tapped tile's code rather than on each childlist's code. That is probably safer if another tile carries a null code, though a null code on the tapped tile would still fail.

Reset clears prices, unchecks the price, class and brand items, hides the brand section and calls ll_other.removeAllViews(). The Filter entries in otherList and their Childlist children keep their checked flags, though. Confirm probably still builds otherListId from those flags, and rebuilt views would show them checked again. Before removing the views I will walk otherList, guarded by EmptyUtils.isNotEmpty, and uncheck every child. I still need to check whether reset clears classId. The class tiles get unchecked, but the builder may keep the old code.

The two price TextWatchers call Integer.parseInt on the raw text to clamp at 999999. Once the input is longer than an int can hold, parseInt throws before the clamp runs. I will check the length first: anything longer than six characters is clamped without parsing, and six or fewer parse safely. The existing comment says setText re-enters the watcher, and on that second pass "999999" passes both checks, so no loop forms. One edge case is input with leading zeros, such as seven characters that are mostly zeros. It will now clamp to 999999 even though its value is small. I accept that, because a price field is unlikely to get such input, but it is worth noting. It is also worth checking whether the input type allows non-digits at all, since parseInt would throw on those too.

I am changing the comments that describe the old behaviour at the same time, so they describe the reset, the confirm payload, the tile click and the picker callback as they will work.

Tests should pin down the following. Confirming with tile "12" checked sends "12". Tapping the same tile twice and confirming sends an empty class. Choosing from the picker and confirming sends the picked code. Checking an extra attribute, pressing reset and confirming sends an empty otherListId. Entering eleven digits in either price field leaves "999999" with no exception. Priceid and ppId should still come through without their trailing comma.